In the Wi-Fi lock list adapter's row-building code, the local variable that holds the SSID label is called `sl`. The name says nothing about what it holds, which makes the code harder to read. Give it a clear, descriptive name, and change nothing about how the code behaves.

In getView, the adapter inflates a fresh wifi_lock_row on every call, finds the wifi_name TextView and stores it in `sl`. It then sets that TextView's text to the SSID of the WifiConfiguration at position i. What `sl` stands for is unclear, so a reader has to trace it back to the findViewById call to learn that it is the name label. I am renaming it to `nameText` so it reads like the view it holds and matches the id. This goes with the other cleanups of unclear locals across the adapters and activities.

The variable is used in only two places inside the method: the declaration and the setText call. A simple local rename covers it, and nothing outside the method can depend on it. The inflate-every-call behaviour and the checkbox handling stay the same, and I am deliberately not touching them here. No test should change. The existing checks that each row shows its SSID should still pass as they are.